IntroFragment copies the SessionManager singleton into a local variable named sessionManager in two places, once while styling the screen and once in moveToFlowScreen. This alias adds nothing. It hints that some other instance might be in use, which makes the code harder to read. Calls should refer to SessionManager directly, and screen styling and navigation should behave exactly as they do now.

SessionManager is referenced as a bare name and assigned straight to a local, so it is probably a Kotlin object. In that case the local `sessionManager` is just another reference to the same singleton. In the styling block, the local is used for `getApp()` and for the `websdk.enableSelfie` check. In `moveToFlowScreen` it is used for `getStepUp().websdk` and for `reset()`. Removing the alias and calling `SessionManager` directly resolves to the same instance, so the result cannot change. I'm leaving the surrounding try/catch, the logging and the branching alone.

One ordering detail has to survive. `websdk` is read before `reset()` is called, and the comment relies on that. The `documentTypes.size > 1` branch must keep seeing the values from before the reset, so the read stays first. Nothing outside this class refers to the local, so no other file needs to change. This is a pure refactor, so existing tests should pass unchanged. Where tests exist, they should pin two things: the selfie icon and its label are hidden when `enableSelfie` is false, and `moveToFlowScreen` branches on the document types read before `reset()`.